Several activities pass bare numbers as request and result codes: login is launched with 100, a successful login or registration is reported as 1, a refund flow is matched on 10002, and the camera capture in the user profile screen reuses Activity.DEFAULT_KEYS_DIALER, a constant with an unrelated meaning. Because every caller and receiver has to agree on these numbers by hand, it is easy for one side to drift and silently break the return from login. The codes should be defined and used consistently across the app, and the camera request should no longer borrow an unrelated framework constant.

In MyuserActivity, tapping login calls startActivityForResult with 100, from both the click handler and the handler's case 10. onActivityResult opens UserCenterActivity2 when requestCode == 100 and resultCode == 1. The camera intent is launched with Activity.DEFAULT_KEYS_DIALER and matched in the switch on that same constant. It works only because each pair happens to agree. RegisterActivity and QQOnBindActivity report success with setResult(1, …), and MyCollectActivity checks 100, 1 and 10002 itself. Nothing ties the senders to the receivers.

I plan to route the login request code, the success result code and the refund request code through shared constants on MyApp: Login_REQUEST_Code, Result_SUCC_Code and Reback_REQUEST_Code. Every launcher, every setResult call and every onActivityResult check then reads the same value. For the camera I use a plain local 1 instead of DEFAULT_KEYS_DIALER, since that constant is a keyboard-mode setting and not a request code. The case label must change together with the launch so the two still match. Where SelectCity passes -1, I use RESULT_OK, which is the same value but says what it means. I could define constants per activity, but the login result crosses several activities, so one shared place fits better.

Edge cases: the camera's 1 must not collide with whatever value Login_REQUEST_Code gets, because the if in MyuserActivity's onActivityResult runs before the switch. I still need to check what else that switch handles. A test should pin down that logging in from MyuserActivity or MyCollectActivity still triggers the post-login path when RegisterActivity or QQOnBindActivity finishes successfully, and that a photo capture still reaches the camera branch.